On the Quran reading screen, the language spinner always opens on its first entry, whatever translation was saved last time. The label shows the saved language, but the spinner does not match it, so choosing the entry it already shows (English) changes nothing and the user cannot switch back. The spinner should open on the saved language so that any other choice, English included, switches the translation. The screen should also build against the standard AndroidX and Firebase APIs, and the text-adjust toggle should start off.

Today `ReadingActivity` reads the saved "TRANSLATION" string from the "YOUR_PREF_NAME" preferences and puts it into `langText`, but it never sets `languageSpinner`, so the spinner sits at position 0. The selection listener probably acts only when the position changes. That explains the bug: if English is at index 0 and another language is saved, picking English is not a change, so nothing happens. The fix is to call `setSelection` with the index stored under "SNOW_DENSITY" in the same preferences, defaulting to 0. The key name is odd, and I still need to confirm that the spinner's listener writes that index under that key. I keep the index instead of looking up the "TRANSLATION" string in the adapter, because the index is what the listener compares.

Some edge cases need a look. A stale index that is larger than the adapter's item count should be clamped. The programmatic `setSelection` may fire `onItemSelected` once during layout, which re-applies the saved language and should do no harm if applying a language twice gives the same result.

The same file also has members that do not resolve against the public libraries. The `dialog` field's type becomes `androidx.appcompat.app.AlertDialog`, `analytics.a` becomes `logEvent`, and `getSupportActionBar().v(null)` becomes `setTitle(null)`. `AppPreferences` now comes from the app's own `farhan.prayertimes.main` package, to match how `QiblaActivity` imports it. `textAdjustToggle` starts as `false`, probably so that the text-adjust control starts off. Other activities get the same API fixes alongside this one. A test should save a non-zero index, open the screen, check that the spinner shows it, then pick index 0 and check that the translation switches.